Our timestamp labels in the app are often wrong. A message from the same day number in an earlier month of this year shows only a clock time, as if it were from today. A message from the last day of the previous month is not labelled "昨天" ("yesterday") on the first of the month. These labels should reflect the real calendar date: a time for today only, "昨天" for the actual previous day across month boundaries, and "MM-dd" otherwise within the current year.

Right now the formatting method pulls the year, month, day and time out of a "yyyy-MM-dd HH:mm" string. Once the year matches, it sends only the two-digit day to isSameDay and isYesterday. isSameDay compares that day against characters 8 to 10 of today's formatted date, so the month is ignored. isYesterday parses both day numbers and checks that their difference is exactly 1. That fails at month boundaries: the 1st against the 31st gives -30. It also wrongly matches the same day-pair in any month of the year.

The fix I prefer is to compare full "yyyy-MM-dd" strings. isSameDay formats the current date with the existing simpleDateFormat and compares the whole string. isYesterday uses Calendar.getInstance() with add(Calendar.DATE, -1), formats that date, and compares strings. Calendar handles month and year rollover, so the 1st of a month correctly finds the last day of the previous month. That is simpler and less error-prone than patching the integer subtraction with month-length logic. Both callers then pass formate.substring(0, 10) instead of the bare day. This only works if simpleDateFormat produces "yyyy-MM-dd" at the start, which the existing substring offsets suggest. I still need to confirm its pattern.

One gap remains. On 1 January, yesterday is in the previous year, and the isSameYear guard sends it down another branch before isYesterday runs. Tests should cover a date exactly today, the same day number in a different month this year, yesterday across a month boundary, and an ordinary older date getting "MM-dd".